The screen helpers our Robolectric tests rely on live in the sign-in test file: tapping a view by its text, reading the texts on the top activity, looking up ids, answering an alert, and pressing back. Other test classes have to import them from the sign-in package, which couples unrelated tests to sign-in and makes that file a grab bag. These helpers should sit beside the app host that every test already uses, so any test class gets them without reaching into sign-in. Behaviour and error messages should stay as they are.

Today the sign-in helper file defines a set of AppHost extensions. `id` resolves a resource id by name. `text` reads a TextView's text. A private `owner()` walks a window's content context through ContextWrapper layers to find its Activity. `screen()` keeps the windows whose owner is `current`. `screenTexts()` collects shown TextView texts and Compose semantics text from those windows. `shownViews()` walks every shown view in all windows. `textView()` picks the last matching TextView, so the top window wins, and errors if there is none. `tapText()` climbs to the nearest view with click listeners and performs the click. `answerAlert()` clicks a button on the last showing AlertDialog from ShadowDialog, and `back()` goes through the ComponentActivity's back dispatcher. Every action ends in `settle()`. Other test classes, such as the one covering credits and live chat, import these through `com.zoho.riq.signinActivities`.

The problem is where they live, not what they do. They are general screen actions, and the host class already describes itself as shared by the start and by the tests. So I am moving them into the host's file in package `com.zoho.riq`. I'm not making a separate utilities file, because the host file already imports the View and Compose types these need. Its header comment should say that the screen actions and readings every test class uses come after the host. The other test classes then drop their sign-in imports for `answerAlert`, `id`, `screenTexts`, `tapText` and `text`. They still import `rowOf`, which stays in the sign-in file along with `tapCompose`, because those are specific to list rows and Compose labels used there.

I also want the shared `textView` to return null instead of throwing, so later helpers can check whether a text is shown without catching an exception. That means `rowOf` has to raise the failure itself, with the same "no view shows" message, so its failures read the same. `tapText` in its new home needs to keep that same error when nothing matches. `assertSignedOut` and the remaining helpers in the sign-in file still call `screenTexts`, `textView` and `settle`. I need to check their imports so they resolve against the moved functions. I also need to remove imports in the sign-in file that only served the moved code (ShadowDialog, AlertDialog, DialogInterface, ComponentActivity, ContextWrapper and similar) if nothing else there uses them.

There are edge cases to keep intact. `owner()` looks at the first child of a ViewGroup window because a dialog's decor context is a wrapper, so that lookup has to move unchanged, or dialog texts would vanish from `screenTexts`. `shownViews` deliberately covers all windows, not just the top activity's, and `textView` relies on reversing that list for top-first order. `back()` casts `current` to ComponentActivity, and `answerAlert` takes the last AlertDialog still showing. I keep all of that as it is.

For tests, the existing sign-in and settings suites are the check. They should compile with the helpers imported from `com.zoho.riq` and pass unchanged, including the sign-out assertion that looks for the sign-in text and the flows that answer alerts and tap rows. A missing text should still fail with the "no view shows" message through both `tapText` and `rowOf`.